Club response processors post their results on the event bus as NetworkEvent2. That name says nothing about what the event carries, which is a request ID plus an error code and sometimes a result. Processors should post a clearly named response event instead, so listeners and new code read plainly.

BTClubSetAdminProcessor posts "CLUB_SET_ADMIN" on EventBus2 as a NetworkEvent2 built from a RequestId and the response's ErrorCode. The comment above the post says it fires even when no local row matched and the update list is empty. The other club processors follow the same pattern: member opt update, club delete, club update, member list, add members and user-has-club. UserHasClubProcessor is the one that also passes response.Result. The payload is fine. The type name is the problem, so I'm renaming the type and keeping its shape. Constructing ResponseEvent with the same arguments keeps every event key and the post timing unchanged.

Subscribers that cast or filter on NetworkEvent2 probably need updating too, and they still need a look. A test should check that "CLUB_SET_ADMIN" still arrives with the right request ID and error code when no member matched locally.